Several request paths misbehave today. A request body whose length is unknown (-1), such as a streamed or chunked body, is silently dropped. A Cookie header with an empty value like "name=" fails instead of being forwarded. After a 401 retry with credentials, the final response still points to the original request, not the one that carried Authorization. Each retry also leaves a response stream open. Bodies of unknown length should be sent, empty cookie values should pass through, 401 and 407 retries should be reported the same way, and streams should not leak.

In writeRequestBody the guard requires contentLength() > 0, so a body reporting -1 never reaches the buffer and is lost. Only a truly empty body (length 0) should be skipped. I will change the test to != 0 so unknown lengths are written, and reword the comment to match. In the Cookie branch, split("=") drops trailing empty strings, so "name=" gives a one-element array and cookie[1] throws. Passing a limit of -1 keeps the empty value. A value with a second "=" still only forwards the segment between the first two, which the existing comment already says.

In the auth retry loop, builder.request(authRetryRequest) runs only for a 407 that carries Proxy-Authorization. A 401 whose retry carries Authorization never updates the builder, so response.request() reports the wrong request. A parallel condition for 401 plus Authorization matches what the code already does for proxies and avoids replacing the request when the authenticator returned something without credentials. I am not widening it to "any non-null retry", because the existing check on the header looks deliberate.

Each retry opens httpAdapter.getInputStream() and wraps it, but nothing closes it. I will wrap the body population in try/finally and close responseStream there. This assumes populateResponseBody reads the stream fully before returning. If it keeps a lazy reference, closing would break the body, so I need to confirm that before relying on it. The null check covers an adapter that returns no stream.

Tests should cover these cases. A body with contentLength -1 is written. A "name=" cookie is added with an empty value. After a 401 retry, the final response's request has the Authorization header. The retry's input stream is closed while its body stays readable.